The retry prompts in the race flow fill their cost text from server-link accessors named for a "current label" and a "host name". The text is meant to show the retry price followed by its currency. The same misleading naming appears wherever shop and track screens build price text. The cost text should come from accessors whose names say they give price and currency, so it is clear what the player sees.

In the retry status text, GameEngine takes the part before "[", appends serverLink.getCurrentLabel(), a space and serverLink.getHostName(), then the part after "]", and adds getActionLabel(). The texts[170] alert fills "[X]" with race.getRetryCost() and "[COST]" with the same label and host-name pair. The format is price, space, currency, but the names do not say that. The shop screens, ShopMenu and TrackSelectScreen have the same problem with getCountryCode, getDescription and getHostName.

I will point both retry spots at getDefaultPrice() and getCurrency(). I will also move the other screens to getOperatorId(), getPrice(offer) and getCurrency() in the same pass, so no caller is left on the old names. The serverLink class has to provide these accessors. Whether the old ones are renamed or kept as well still needs a look. The text layout stays the same: the bracket splicing, the single space, the getActionLabel suffix, and the special "255"/"257" templates in the shop code. A test should check that both the status line and the texts[170] message show the default price, one space, then the currency, in the place where the bracket or "[COST]" placeholder was.